Config values containing non-ASCII characters (for example Chinese text) come out garbled when the encrypted property file is loaded from a raw string. This happens because parsing does not use UTF-8. Separately, the reader used to collect the encrypted config lines is never closed. Values should load correctly, and the reader should be released after reading.

The rawData constructor turns the string into UTF-8 bytes and passes a ByteArrayInputStream straight to load. Properties.load with an InputStream reads the bytes as ISO-8859-1, so every multi-byte UTF-8 character turns into mojibake. The fix is to wrap the stream in an InputStreamReader with UTF-8 so load(Reader) decodes the characters correctly. Passing a StringReader would also work and is simpler, but keeping the byte-stream-plus-reader form matches how the comment says the JNI result is loaded "in UTF-8". That path probably needs a look to make sure it uses the same decoding.

In the reading loop, bis is read line by line and never closed. Wrapping the loop in use closes it even when readLine throws. Joining the lines without line breaks still happens exactly as before. A test should load a raw string containing a non-ASCII value and check that the value round-trips unchanged.